On the newspaper tab, if one period in the catalog has no "img" list, the screen silently shows only the periods that came before it in the spinner, so users see a partial, misleading list. Instead, the tab should treat such a catalog as a failed load: show the usual load-error message and leave the period spinner empty. This should be covered by a test.

Right now LottoFragment's parsing calls item.getJSONArray("img") for each entry in "response". When "img" is missing, that call throws, and the JSONException catch only prints the stack trace. listDate keeps the periods added before the bad one, and onPostExecute builds the spinner from that partial list as if the load succeeded. I want a bad entry to fail the whole load, the same way a missing "response" array does. So I'll rethrow from the catch as an IllegalStateException and let the existing failure path show R.string.load_error. onPostExecute also needs an isAdded() guard, because it calls getString and getActivity after the fragment may have left.

For the test in NewspaperTest, I read the sample newspaper/lotto.json from DeviceLikeApplication.data(). I remove "img" from the second response entry, so one good period comes before the bad one. That is exactly the partial-list case. I write the edited catalog back, open tab 2, and wait until tv_loading reads the load_error string. Then I assert that the spinner's count is 0, which proves nothing partial is shown. The original file is restored in a finally block so other tests aren't affected.